The upsell essentials screen, along with its search and category-detail siblings, calls its shared composables using parameter names that no longer match their signatures. These are names like state, headerHandle, onShowSpace and onClickAdd, so the feature does not compile. The call sites need to be brought in line with the composables' current parameter names, keeping the same behavior, so the essentials upsell flow builds and works again. The fragment's view model also should not be part of its public surface.

Right now UpsellEssentialsFragment builds UpsellEssentialsContent with named arguments such as state, headerHandle, onShowSpace, onOpenSearch, onCategoryClick, onItemClick, onUpdateQuantity and onClickAdd. The composable takes viewState, headerCopy, onDismiss, openSearch, onCategoryClicked, onItemClicked, onItemQuantityChanged and onContinueToCheckout, so these arguments don't resolve. The fix is purely a rename at the call site. Each lambda keeps its current target: dismiss still goes to navigateUpOrDismiss, quantity updates still pass page to onItemQuantityUpdated, and checkout still uses continueToCheckout. The tracking callbacks onCategoryVisible, onItemVisible and onCategoryScrolled already match and stay as they are. While I'm in the file I'll make viewModel internal. Nothing outside the module should reach into the fragment's view model, and the lazy, main-thread-only initializer is an implementation detail.

The same mismatch shows up across the feature, so the sibling call sites need the same alignment. That covers the preview singleton, the category-details fragments (showAppBar, onBackButtonClicked, showSearch, onSearchQueryChanged, onChatButtonClicked, stickyCTAContent), the search fragment with its navArgs import, EssentialsViewOrderCTA's text/cartItemCount/onClick/style, and EssentialsCategoriesList inside UpsellEssentialsContent. I'd rather adapt callers than rename the composables' parameters back, since the composables define the contract. A test, probably a compose UI test, should check that tapping dismiss, search, a category, an item, quantity and checkout each reaches the intended view model method or navigation action, so that no two callbacks get swapped.